Every screen that builds its tab bar with TabStyleAdapter passes a bare 2 as the indicator-mode argument. Nobody reading the call can tell which underline style it selects. The calls should say the intended mode by name, and the rendered tabs should look exactly as they do now.

In this activity, and in nine other activities and fragments, the tab bar is built as new TabStyleAdapter(titles, vp, 2). The third argument is probably handed on to the LinePagerIndicator as its mode. The number 2 carries no meaning at the call site. It also ties each caller to one particular numbering in LinePagerIndicator. I want each call to reference LinePagerIndicator.MODE_EXACTLY instead, which means adding the import in every file.

Before I swap them, I still need to check that MODE_EXACTLY really has the value 2 in our copy of the magicindicator package. If it doesn't, the swap would quietly change how the indicator looks. I'll leave the adapter's signature alone so the change stays small. Since the change should not alter behaviour, a quick visual check per screen should do: the underline width and the tab switching should be the same as before.